Two tests in the cart test class each walk through the same sequence: a new account fills its cart, opens the Your Order tab, taps the toolbar's favourite button (in the overflow on a narrow screen), confirms the name offered and waits for the favourite to be saved. The copies sit side by side and can quietly drift apart. That makes the favourite-saving scenario harder to trust and harder to change. I want that setup to exist once and be shared by both tests. What each test checks, and how it behaves, should stay exactly the same.

Right now the favourite test and the test about a message arriving on the Your Order tab while another is on screen each do the same steps themselves. Each calls fillCart with signUp and sync = false, takes the root from RestaurantSelectionFlow.root() and selects BottomTab.YourOrder. It waits for MyOrderCartFragment, finds the activity_root_toolbar, waits for menu_item_favorite_order to become visible, performs it, and clicks the positive button of the latest AlertDialog. Then it waits for exactly one favourite from favoriteOrderServiceImplProvider. The first test checks the saved order's menu tags against COOKIE and FRUIT_CUP. The second only uses the favourite's name to build the "added" message, and it needs the root activity to read texts from its decor view.

The only problem is duplication. If the toolbar lookup or the way the dialog is confirmed ever changes, both copies have to change the same way. Nothing makes sure they do.

I'll pull the sequence into one private helper that takes the application and returns both things the callers need: the RootActivity and the FavoriteOrder that was saved. A Pair fits because the second test can destructure it as (root, saved), and the first test can just take .second. I could make a small result class instead, but for a private test helper with two obviously named parts that is more than it needs. I could also return only the favourite and have the second test call RestaurantSelectionFlow.root() again. That would work, but it hides the fact that the root belongs to the same flow, and it adds a lookup. Returning the root from the place where it is already held is cleaner. The helper needs an import of FavoriteOrder from the menu model package for its return type. I'll give it a doc comment describing the scenario: a new account's cookie and fruit cup, saved under the name offered. That comment takes the place of the inline comment about the overflow on a narrow screen.

The awaits stay as they are. The wait for a single favourite still uses singleOrNull, so the helper only returns once exactly one favourite exists, just as both tests did before. The order of the steps doesn't change either. In particular, the second test starts waiting for the "added" message only after the favourite is saved, as it does now, so its timing relative to the snackbar-style messages is kept.

Nothing else in the class has to change. The COOKIE and FRUIT_CUP check stays in the first test, not in the helper. That way the second test doesn't silently start asserting cart contents, and the helper stays pure setup. The signUp call and sync = false stay fixed inside the helper, because both callers use them. If a later test needs a different sign-in, that can become a parameter then.

For checking, both tests should pass unchanged. The first still asserts the saved tags. The second still checks that the favourite_item_added_message, built from the saved name, appears while order_total_updated does not, and then carries on with its memory-collection part. If the helper returned the wrong root or a stale favourite, the second test's text wait on root.window.decorView would fail, which gives me a reasonable signal that the extraction is right.